In ORPacksWorkspotTest, the undo-outscan check is flaky. After the test clicks the undo button, it looks for the confirmation dialog only once, right away. If the display has not yet shown the message, the lookup returns null and the assertion fails. The test should wait a reasonable time for the message to appear before it compares the text.

Right now the test clicks the undo JABSButton. It then makes a single onEdt pass over Window.getWindows(), looking for a showing JDialog that contains a JOptionPane. It disposes that window and returns the message, or returns null if it finds none. The undo probably shows its message asynchronously, or only once the display has finished loading, so that one pass can run too early and compare null against the expected msgUndoOutscanDone text. In GarmentWorkspotTest, the code before its clickAway call already waits in a loop with onEdt checks that return null until something appears. Polling fits that same pattern.

I'll keep the same window scan but repeat it. On each attempt the test sleeps 100 ms and scans again, and it stops after 50 tries or once the scan returns something other than null. After the loop it asserts that the result equals the formatted message. A missing dialog still fails clearly, as a null mismatch. The dialog is still disposed once found, so the later check that the lblIDCode field is empty is unchanged. The test must declare or allow the InterruptedException that Thread.sleep can throw.